The third-party SMS backup always reports success (result 1) unless it was cancelled, even when some messages failed to write. Its completed count also keeps rising on failures, so it reaches the maximum count whether or not anything was saved. The caller and the user then cannot tell that a backup was incomplete. A run with failed writes should be reported as a partial failure, and the completed count should show only messages that were actually handled.

Right now the loop calls backupOneSms() and increments mCompletedCount whatever the call returns. onDestroy then puts mIsCancel ? 3 : 1 into the result bundle. So a failed write is invisible in both the progress count and the final result. backupOneSms() also returns isSuccess, which is still false, when the body is empty. That early return happens after cursor.moveToNext(). If I only count true returns, every skipped empty message would look like a failure. An empty body is a row we deliberately skip, not a write error, so that branch should return true.

With that in place, I count completion only when backupOneSms() returns true. The final result becomes 3 when cancelled, 2 when mCompletedCount < mMaxCount, and 1 otherwise. Cancel is checked first on purpose, because a cancelled run naturally stops short of mMaxCount. I'd rather derive failure from the count than add a separate error flag, because the count is already reported and the two cannot disagree. The other backup plugin has the same loop and onDestroy logic and needs the same fix. Tests should check three things: an empty-body row still ends with result 1, a throwing write gives 2 with a lower count, and a cancel gives 3.